ComposedTransform reports the wrong state in several places. evaluate() always hands back a z scale of 1 and leaves the rotation array untouched, so callers never get the real scaleZ or the cached rotation matrix. The dirty-bit bookkeeping also contradicts itself. The translation and scale bits are set when those components are empty rather than when they are present. An unscaled transform counts as "scale zero". invalidate() checks the child's translation bit when it means the rotation bit. Evaluation and dirty tracking should reflect what the transform actually holds, so composed hierarchies render and update correctly.

In evaluate(), scales.z is hard-coded to 1f. The System.arraycopy call copies rotations onto itself, which does nothing. I want it to write scaleZ and copy matrixCache into rotations. I copy matrixCache.length elements, not rotations.length, so a shorter cache doesn't overrun its source. When there is no cache I skip the copy, which probably leaves the caller's array as it was, the same as today. I'm not guessing at an identity fill there.

The bit meanings are inverted. computeState() sets bit 1 when Vector3.isZero is true for the translation and bit 2 when the scale is all zero. That means "dirty" currently tracks the empty case. I'm negating the translation test so bit 1 means a non-zero translation. Scale's neutral value is one, not zero, so bit 2 should mean any component differs from 1f. setCache's clearing branch has to match. It drops bit 2 when all scales equal 1f, and its comment changes to say "scales one". The Javadoc on computeState() gets the same correction. invalidate() clears our bit 4, the rotation bit, based on the child's bit 1, which is a translation/rotation mix-up. It should test the child's bit 4, so we keep the rotation bit only while the child still holds a rotation.

Tests should check several things. evaluate() should return a set scaleZ. evaluate() should copy the cache contents into rotations. A null cache should leave rotations unchanged. computeState() should give 0 for zero translation, unit scale and no cache, and should set each bit for the matching non-neutral component. invalidate() should clear bit 4 when the child lacks bit 4, even if the child has bit 1 set. Callers that read dirtyMask may have relied on the old inverted meaning, and they still need a look.